When a user picks a subclass of the root class in the property selector (going down the inheritance hierarchy, e.g. from Being to BusinessTerm), there is no test guarding that the selector's tree model gives back the correct tree path for that downward inheritance path. Add coverage so the root class comes first in the path and the chosen subclass ends it. Then a regression here breaks the build instead of reaching users.

The property selector's tree model is built from a set of root classes with setClasses, and getTreePathForOntologicalConcept is meant to map a concept, here an InheritancePath, back to a TreePath so the UI can select it. Upward paths are probably the common case. A downward path, where the root class is the superclass and the target is one of its subclasses, is the one I want pinned, because it reads the two ends of the InheritancePath the other way round. I add a test to the existing editor start-up test class and do not touch the model itself. The test opens the editor, looks up fundamental:Being and GlossaryExtensions:BusinessTerm through the namespace manager, builds a PropertyTreeModel(false, true) with Being as its only class, and creates an InheritancePath(term, being) marked with setUpward(false).

The assertions check two things. The component at index 1 is the same object as Being, since index 0 is presumably the tree's invisible root. The last component is an InheritancePath whose getSubClass() is BusinessTerm. Comparing by identity, with assertSame rather than equals, makes sure the model hands back the real class objects. The model needs a display, so the test returns early when GraphicsEnvironment is headless. The CI run supplies a display through xvfb-run.